The database table classes depend on a non-standard KeyValueMap from util.collection to hold their column definitions. We want them to use only the standard Java library for this, so that the table schema code does not rely on that helper collection.

Right now SearchTable keeps its column names and SQL type definitions in a static KeyValueMap and returns it from getColumns(). The other table classes in this package do the same, and several of them also expose it through a public static columnMap(). Column order matters. The map probably feeds CREATE TABLE statements, and some upgrade paths build tables from columnMap(), so onCreate and the upgrade code depend on insertion order being kept.

I am switching to LinkedHashMap and not HashMap because LinkedHashMap keeps insertion order, so the generated column order stays the same. This is a return-type change on an overridden method, so BaseTable's abstract getColumns() has to change to match in the same step. Any caller of columnMap() or getColumns(), which is probably the database callback, also needs a look in case it uses KeyValueMap-specific methods. A test should create each table and check that the column order matches the order of the put calls.